The Robolectric test harness stops at the route map. The walk from the launcher to the route map lives inside the route-choice test alone. The osmdroid map draws no tiles under test. A screenshot is taken before the tiles, which load on other threads, have arrived. Tests have no way to tap a point of the map or read and press what a dialog shows. We want tests that play the stretch before the game: waiting for a good GPS fix, seeing the start marker on the tiles, tapping markers, and going on to the video. Then regressions on that screen show up in CI.

The test player can launch the game, tap a view by id, follow an intent to the next activity, idle the looper and save a screenshot. The screenshot draws the decor view into a fresh bitmap and writes it as a PNG. That covers the text screens. The route map is different. It is an osmdroid BoundedMapView fed from an MBTiles source, and the player has no way to exercise it. The route-choice test builds its own path to GentUndercoverChooseGameMapActivity with three taps and three follows, and no other test can reuse it.

The tiles are probably missing because osmdroid only reads its map when external storage reports as mounted, and Robolectric does not report that by default. So launch() should set ShadowEnvironment's storage state to MEDIA_MOUNTED before anything starts. That way every test gets a readable map without remembering to set it. Even then the tiles arrive on loader threads. A single draw right after idling catches an empty grid. I would rather not hook into osmdroid's tile provider for this. A bounded loop is enough: draw, sleep 100 ms, idle, twenty times. Then save the screenshot and hand back a final bitmap the test can inspect pixel by pixel. The drawing part of screenshot() moves into a small draw() helper that both use.

To check the marker against the tiles, a test needs to know where a GeoPoint lands in the window. The projection's toMapPixels gives map pixels. The map's scroll position is the map pixel at the view's centre, so I subtract scrollX/Y, add half the width and height, and add the view's location in the window. That yields decor-view coordinates. A touch helper can then dispatch ACTION_DOWN and ACTION_UP at that point on the decor view, drawing once first so the layout and overlays have been on screen, and idle afterwards. Tapping a marker opens a dialog. So the player also needs to read a TextView's text in ShadowDialog's latest dialog, asserting a dialog exists, and click a view inside it.

The walk to the route map moves into the player as chooseRoute(route), returning the map activity. RouteChoiceTest shrinks to a call of it followed by getCurrentDataController. Because getCurrentDataController throws a checked exception, a game() accessor that rethrows as AssertionError keeps test code clean. In the two map activities, the mapView.setClickable(true) call goes as well. Probably a clickable MapView takes the touch itself before the overlays see a tap, so a dispatched touch would never reach the marker. I still need to check that pan and zoom keep working on a device without it.

Around this, test-side helpers are needed for the phone's GPS fixes, provider state and camera info, plus a camera shadow that returns a real one-colour JPEG. These belong with the phone rather than the player.

The new test should pin down a few things. With GPS on, two 150 m fixes leave the start button disabled and the ready view gone. A 20 m fix enables the button and shows the ready view. In the screenshot, the pixel at onScreen of the first location sits under the start marker, with tiles drawn around it rather than a blank background. Tapping a marker opens a dialog whose text matches the point. And readyToGo leads to the explanation video, whose completion goes on. Edge cases to watch: onScreen assumes the map sits at its scroll origin logic for osmdroid's version here, and the twenty-step wait is a cap, not a guarantee.